On the battery camera's live view, pressing Back while a recording is running shows the "still recording" warning but then closes the screen anyway, so the recording is never properly finished. Back should only warn and leave the screen open; the user then stops the recording normally (after the minimum 10 s) and the file is kept. Stopping a recording should also not collide with video frames still arriving, and shutter-sound players should not pile up. I also want the doorbell view's full-screen tap and pinch-zoom, and closing it while its worker is busy, covered by tests.

In BatDevicePlayActivity.onKeyDown, the Back branch checks isStartRecording. If it is set, the code shows the ptz_takevideo_show toast and then sets flag from super.onKeyDown(keyCode, event). For Back, the base implementation probably finishes the activity. That skips the ExitTask path that the nearby comment relies on, and skips the stop-recording branch that calls videoRecorder.stopRecorder(). The user sees a warning and loses the screen at once, and the recorder is likely left half-written. The fix is to return true in that branch, so Back is consumed and nothing else happens. I considered running the exit path after stopping the recorder instead. But the warning text is what the user is told, and the record button already enforces a 10 s minimum with play_videoing_show, so forcing a stop on Back would bypass that rule.

The stop itself has a separate hazard. callBackVideoData arrives on the SDK's thread, checks userID and !isRecordVideo, and presumably hands the frame to videoRecorder. Meanwhile the record click on the UI thread calls stopRecorder() and flips isRecordVideo and isStartRecording. A frame can pass the check and then write into a recorder that is being closed. I'll make callBackVideoData synchronized and wrap the three stop statements in synchronized (this). Both use the activity's monitor, so a frame either completes before the stop or sees isRecordVideo already true. I leave stopRAnimation() outside the lock because it is UI-only. The lock is held only for the duration of one frame callback or one stopRecorder() call, which seems acceptable. Whether the start-recording path needs the same lock still needs a look.

While in that file, the shutter sound creates a MediaPlayer with MediaPlayer.create on every snapshot and never releases it. An OnCompletionListener that calls mp.release() fixes that without changing when the sound plays.

For the test, the battery flow gets a recording segment. It clicks record_item, sleeps about a second so frames flow from the simulated device, and idles the looper. It then dispatches a Back down/up pair and asserts that the latest toast is ptz_takevideo_show and that the activity is not finishing. Next it advances the main looper by 10 s. I expect Robolectric's clock to drive System.currentTimeMillis, so the 10 s guard passes, though that is worth confirming if the test is flaky. Finally it clicks record again and waits for messages(BATTERY, 2) to hold one entry, which shows the recording was kept.

I also want doorbell coverage. DoorbellPlayActivity2's tests need their ActivityController for teardown, so startDoorbell stores it in a field. One test enters full screen via full_item and taps the glsurfaceview twice, expecting buttom_view to go GONE and then VISIBLE. It then spreads two pointers from 100 to 200 px apart and lifts the second pointer first. A small helper builds multi-pointer MotionEvents at window coordinates. The test reads myRender.zoom reflectively and expects 1.5f. Whether the doorbell activity itself needs changes for that still needs a look.

The other doorbell test holds the DeviceSDK class lock so that the worker stays stuck inside the talk job. It presses and releases db_speek_nf_item and destroys the activity while still holding the lock. After the lock is released, it waits for the simulated device to report resolution -1, audio false and talk false. The point is that teardown must still stop every stream even when the worker is busy at close time.